When the gas-fee bottom sheet is open and the phone rotates or the activity is otherwise recreated, the rebuilt sheet should keep showing the fee in the currency it was opened for, such as "1 USDT-TRC". Right now that is not guaranteed. Users who turn the phone mid-transfer should see the same cost line as before, not one with a missing or wrong token. A regression test should cover the recreation.

In its view setup, GasFeesBottomSheetDialogFragment copies the token from its constructor into the view model every time. The comment says this happens before the collectors start and before changeGasCost runs. On recreation the system rebuilds the fragment, and the constructor argument may not survive that. The view model, though, is probably retained across the configuration change and still holds the token it was given. So the unconditional assignment can overwrite a good value with whatever the rebuilt fragment has, probably null. My fix is to let the view model's existing token win and fall back to the constructor token only when the view model has none. Moving the token into arguments would be the more conventional route. But the fragment takes it as a constructor parameter and the transfer screens presumably build it that way, so that would mean changing every call site. Keeping the view model's value is a small, local change. The ordering promise still holds, because the assignment stays before the collectors and changeGasCost.

The test needs to pin down the user-visible result. It logs in holding USDT-TRC and shows the sheet directly, since nothing in the app currently opens it. It waits until text_view116 reads "1 USDT-TRC", then calls recreate, looks up the newly resumed MainActivity, and waits for the same text again before asserting it.